Rendering form fields and annotation appearances breaks on several ordinary PDFs. Fields with no appearance dictionary, and appearance streams that carry no Resources entry, fail instead of rendering or being skipped. Appearances are placed at the wrong size. A drawn mark comes out in a corner instead of centred. Some broken content streams make the parser stall. Inline images are cut short at the wrong "EI". Form XObjects called with "Do" are never found. These documents should render the way other viewers show them, without errors or hangs.

In the form field loop, the code calls findAppearance on the field dictionary even when the field has no "AP" entry. It then only skips the field if the result is null. I have not confirmed what findAppearance does with a missing key, but it probably fails or returns something meaningless. So I will check for "AP" first and treat a missing entry as no appearance, which reuses the existing continue path. A little further on, getOrDefault("Resources") can return null, and calling asDictionary on that fails. An appearance stream with no resources of its own should inherit from its context. So when the entry is missing I push page.getPage().getResources(). That keeps the push and pop calls balanced, which matters more than simply not pushing anything.

In the appearance placement code the condition is inverted. It rescales annotRect by bbox2 only when bbox2 is nearly zero. That is exactly the case where dividing by bbox2's width and height is wrong, and in every normal case the scaling is skipped. I will negate the test, so a degenerate box leaves the Rect unscaled and a normal box is mapped onto it. The comment should then say that the scale is the Rect size over the BBox size. In the same area, the generated mark uses left and bottom as bbox2's width and height divided by 2 to the 9th. Since left1 and right sit one "bottom" either side of "left", these values are clearly meant as the centre and half-extent of the box. Dividing by 2 gives that. Dividing by 512 pushes the mark into the corner.

tryReadObject recovers from a ReadFailureException by seeking to cpos + 8, an absolute offset. If the failed read began at or after that offset, the seek goes backwards or nowhere. The caller then retries from the same place, and it can repeat forever. I will record the position before reading and seek to the larger of cpos + 8 and start + 1. When the failed read began before cpos + 8 this behaves as before, and every retry is guaranteed to move forward.

The EI candidate check currently returns false unless the character after "EI" passes isNumericStart and is not a delimiter. That rejects the normal case, where EI is followed by whitespace, and it accepts cases like "EI5", where EI is just part of the image data. The correct rule is that "EI" must be followed by whitespace or a delimiter. I will use Character.isWhitespace together with ByteStringConverter.isDelimiter, and update the Javadoc so it matches. readCharOrMax presumably returns a sentinel at end of data. Whether that sentinel counts as a delimiter still needs a look, because a stream that ends right after "EI" should probably be accepted.

In the Do handling, the XObject name is looked up with getColorSpaces. So real XObjects are missed, and a colour space that happens to share the name would be used by mistake. I will switch all three calls to getXObjects. Whether getStream on an XObject entry gives what the rest of the block expects also needs checking.

Tests should cover several cases. A widget without AP should be skipped cleanly. An AP stream without Resources should still resolve fonts from the page. An appearance whose BBox differs from its Rect should fill the Rect, and a zero BBox should not divide by zero. A generated mark should be centred. A content stream with unreadable tokens past cpos + 8 should finish parsing. Inline image data containing "EI" followed by a digit should not end early, while "EI" followed by a space should. A "Do" of a form XObject should render.